When the mount table is parsed to list storage volumes, the variable holding each line's mount point is named `device`, though that token is the second field, the mount point, not the device. The misleading name makes the comparison with the primary path and the duplicate check hard to follow. It should be renamed to say what it holds, with no change in behaviour.

The loop over /proc/mounts throws away the first token, the device, and keeps the second in a variable called `device`. The comment just above already says that the second field is the mount point. It is what gets checked against `paths` to skip repeat mount points, compared with `primaryPath`, and passed into `DeviceMemoryInfo`. The name contradicts both the comment and the way the value is used, and a reader could easily think device nodes are being compared with a path.

I'll rename it `mountPoint` everywhere it appears in this block. That covers the `paths.contains` check, the `equals(primaryPath)` test, `paths.add`, and the `DeviceMemoryInfo` constructor call. Nothing else changes. The first line for a given mount point still wins, the primary still goes to the front, and the filters on `/mnt/obb`, `/dev/mapper` and `tmpfs` stay as they are. This fits with the other renames of unclear locals being made elsewhere. Since behaviour is identical, any existing parsing test should still pass. A useful check is that duplicate mount-point lines are still skipped and that the primary path is listed first.